The image-loading helpers in ViewBindings, loadRoundImage and loadImage, call Glide through unreadable short names such as c.b.a.r.e_2, c.b.a.c_2.e and bare .a(...) calls. Nobody can tell what options are applied or where the image ends up. Other binding code in the project already calls Glide by its public names. These two helpers should read the same way. They must keep their current behaviour: the file_error drawable on failure, a centre crop, and the direct error image when the model is null.

Today both helpers build an options object with two chained calls, `.a(R.drawable.file_error).b()`. They then get a builder from `c_2.e(context).a(...)`, apply the options with `.a(requestOptions)`, and target the view with `.a(imageView)`. loadRoundImage loads the id string directly. loadImage loads id.getPath() and shows file_error itself when the model is null. Going by the way DataBindingUtil.loadImagePath is written, the pairing is probably `new RequestOptions().error(R.drawable.file_error).centerCrop()`, then `Glide.with(context).load(path)`, then `apply` and `into`. I'll use those names and import Glide, RequestBuilder and RequestOptions. The split-up builder steps and the null branch in loadImage stay as they are, so behaviour doesn't change.

I could fold both helpers into DataBindingUtil's android:src adapters, since they overlap. But that changes binding resolution across layouts, so I'm only renaming here. The second option call is the least certain part: whether `.b()` is centerCrop still needs a check against how the builder is configured. The model type is MediaItemModel, which has getPath, so the call in loadImage stays valid. Other binding classes are being moved to readable names at the same time, and those need checking to confirm they compile together. A test should check three things. A null MediaItemModel sets file_error without starting a load. A failed load shows file_error. A good path is loaded centre-cropped into the given view.